Our Android report views call React Native's pixel helper through short names like `PixelUtil.c`, `PixelUtil.a` and `PixelUtil.b`, and JSON/map getters through names like `A` and `z`. These names are unclear, are hard to review, and break whenever the library's public API is used as documented. Every dp↔px conversion should use the library's real, readable method names, and layout and scroll values must stay exactly the same.

Today `FileCell` computes `CELL_PADDING`, `MAX_CELL_SIZE`, `MIN_CELL_SIZE`, `BADGE_SIZE` and `CORNER_RADIUS` by passing dp values to `PixelUtil.c`. It casts each result to int and passes `CORNER_RADIUS` through `c` again for the outline corner. Judging by how the calls are used, `c(float)` converts dp to px, `b(double)` does the same for doubles, and `a(float)` goes px to dp. Scroll emission passes values through `a`, and `scrollToPosition` passes them through `c`. So I map `c` and `b` to `toPixelFromDIP` and `a` to `toDIPFromPixel`. I keep every int cast and argument unchanged, so truncation and the values that result stay identical. I keep the change purely mechanical. I don't introduce a local wrapper helper, because that would add another layer of indirection instead of the plain names people expect.

The same renaming has to reach every caller. That includes `SingleFileView`, `BorderDashEffects`, `TextCell2`, `BorderStyleParser`, `TableReportView` and `ButtonParser`. In `ButtonParser` the `A`/`z` getters become `getString`/`getJSONObject`. I also update the comments that mention `PixelUtil.c`. The Kotlin grid-size file gets `@file:JvmName("GridSizeUtils")` so Java callers have a stable class name, and those call sites probably need a check. A test should pin the converted constants and scroll round-trips at a fixed density, so they match the values from before.